On an order's picking screen, choosing a new sort from the toolbar's sort dialog, for example "Location" ascending, does nothing visible. The products stay in their old order, such as by name, and the sort icon does not update. The list should reorder right away to follow the chosen sort type and direction, so pickers can walk the store by location.

PickingChangeComparator is a BiPredicate that tells the stream whether two consecutive ConnectionSet values count as the same. Today it returns exactly what viewModel.areSameEnough reports, and it sets viewModel.hasConnectionChanged to the opposite. So when only the connection state's sort changes, areSameEnough probably still calls the pair equal, the emission is swallowed as a duplicate, and OrderPickingFragment.processState never runs. That would leave the icon and the order stale. I could loosen areSameEnough itself, but hasConnectionChanged is also driven by it, and a sort change is not a connection change. So I leave that flag as it is and only add a sort check to the return value. The check compares orderPickingSortType and orderPickingSortDirection on the DbConnectionState held in third.

If either value or either state is null, I treat the sort as unchanged and let areSameEnough decide alone. A test should open picking, pick "Location" ascending in the sort dialog, and assert that product 9 now comes before product 5.